The UiResult state names are inconsistent across the app. Some code, such as the address view model's success branches, already checks for the message-carrying variants (MessageSuccess), while UiResult itself still declares plain Loading, Success and Error. Many screens also still match on those plain names. The wanted outcome is one consistent set of UiResult variant names, MessageLoading, MessageSuccess and MessageError, used everywhere, so the project builds. The plainer Loading/Success/Error names should stay free for a simpler view-state type. Screen behaviour must not change.

UiResult is a sealed class with three data-class variants, Loading, Success and Error. Each carries an optional message and message resource id, and Error also carries an ErrorEntity. Callers do not agree on the names. AddressViewModel mixes UiResult.Loading with UiResult.MessageSuccess, so the codebase is half-migrated and cannot agree on one vocabulary. A lighter state type with a bare Loading/Success/Error shape is also coming for screens that don't need messages. Keeping those short names on UiResult as well would make every `is Success` in a file that sees both types ambiguous.

So I rename the UiResult variants rather than aliasing or keeping both spellings. Aliases would leave two names for one thing. Renaming the new type instead would leave the message-carrying type with the generic names, which reads backwards. In this fragment, the delete-card confirmation handler, the saved-cards observer and the delete-card observer each switch over UiResult. Every branch moves to the Message* name. Each branch body stays as it is: the loader and hide calls, the 401 check that ends the session, the toasts, and the reload of saved cards after a delete. The same mechanical rename applies to producers like the ZenreRio view model, which constructs the states, and to other consumers such as the address bottom sheet, the cart fragment, product detail and the address view model.

The main risk is a `when` over the sealed class that still names an old variant. Once the old names are gone, such a reference no longer resolves, so a missed rename turns into a compile error rather than a dropped branch. I need to search the whole project for any remaining `UiResult.Loading`, `UiResult.Success` and `UiResult.Error`. A test should check that each observer still reacts to MessageLoading, MessageSuccess and MessageError exactly as before, including the 401 path and the empty card list clearing cached cards.